Producing a track on a sending transport has two problems while the app's signalling round trip for the producer id is pending or fails. The transport stays locked the whole time it waits for the SFU to answer, so a slow or stuck reply holds up every other operation on that transport. If the SFU rejects the produce request, the new transceiver stays in the peer connection as a send section that no producer backs. A failed produce should leave the transport clean and renegotiated, and the wait should not block other work.

Today `produce` runs its whole body inside `mutex.withLock`. Inside the lock it adds a SendOnly transceiver, creates and applies an offer, reports state, and emits `Negotiate`. It then builds `LocalRtpParameters` from the parsed media section, emits `Produce` with a `CompletableDeferred<String>`, and awaits that deferred while still holding the lock. The deferred is completed by the app after it talks to the SFU, so the lock covers a network round trip. If the app completes it exceptionally, the exception propagates out of `produce`. The transceiver and its negotiated section stay in the peer connection with nothing on the SFU side to receive them.

My plan is to shrink the locked region to the part that touches the peer connection and SDP. That block returns the transceiver and the deferred as a pair, and the await happens after the lock is released. Another option is to keep the lock and just add cleanup in a catch, but that would still hold up other transport operations for the length of the signalling exchange. The offer is already applied and emitted before the await, so nothing the await depends on needs the lock.

On failure I want to undo the section: call `stopSending(transceiver)`, emit its result as a `Negotiate`, then rethrow so the caller still sees the error. I'm assuming from its use here that `stopSending` produces a fresh offer. I still need to check that it acquires the mutex itself, because I now call it outside the lock. If it does not, it could race with other work on the transport. I skip the cleanup when `closed` is set, since a closed transport has no peer connection worth renegotiating. The check reads `closed` without the lock, which I think is acceptable as a best-effort guard. Catching `Exception` also catches `CancellationException`. That means a cancelled `produce` would try to clean up too. That is arguably what I want, but if `stopSending` suspends it may throw straight away in a cancelled coroutine, so that case needs a look. The success path still logs the producer id and mid and returns a `HiveProducer`. The explicit `return` is needed because the function no longer has an expression body.

Tests should cover three things. First, completing the producer-id deferred exceptionally makes `produce` rethrow that same exception and emit a second `Negotiate` whose offer has the track's section stopped. Second, no such emit happens if the transport was closed during the wait. Third, while the deferred is pending, another mutex-guarded operation on the same transport can proceed rather than blocking.